The battery info fragment, like the other info fragments and the monitor worker, depends on helpers with meaningless names: the battery reader is the class nk from an unrelated ads package, read through a() with its intent in field t, and the real-time setting check and JSON formatting live in o_2.j and n_2.j under the androidx.activity package. Nobody can tell what these do without opening them. I want the battery fragment to use clearly named, app-owned helpers for reading battery data, checking the real-time setting and formatting readings, with unchanged behaviour.

Today the fragment builds an nk from the context and the Intent it takes from its arguments with getParcelable("intent"), which may be null. In onViewCreated it calls a() to get a ViewConfig and binds it. If that reading is non-null and o_2.j(requireContext()) returns true, it starts a PollingThread with a 700 interval. Each poll fetches an Intent, and only a non-null one is assigned to the reader's t field. It then calls a() again and returns n_2.j of the result. From the call sites, the names mean a battery reader, its read method and current intent, a real-time-enabled check, and a formatter. The JSON reading is probably right, but I should check n_2.j before I give it that name.

The need is only readability. The nk type sits in a com.google.android.gms ads package and o_2/n_2 sit in androidx.activity, even though they are app logic. I could leave the helpers where they are and just add comments, but the other fragments (CPU, SIM, RAM, storage) and MonitorWorker call the same o_2 and n_2 helpers, and MonitorWorker also uses nk. So I am moving them into app-owned places with real names: BatteryReader under app.monitor with read() and an intent field, and AppSettings.realtimeEnabled and Formats.toJson under app.util. MonitorWorker also uses o_2.b for its alert interval, which becomes AppSettings.monitorIntervalMillis. I am renaming everywhere in one pass rather than wrapping the old names, so that no two names exist for the same thing.

Behaviour has to stay the same. The null-intent case still reaches the constructor unchanged. The poll still keeps the previous intent when the new one is null. Polling still starts only when the first reading is non-null and the setting is on. The 700 interval and the start2 call do not change. The inline comment that mentions o_2.j gets reworded to say "real-time check". The remaining call sites in other files also need updating, and the unused imports have to go.

A test should cover three things: no polling thread is created when realtimeEnabled is false or the first read returns null, a null poll intent leaves the reader's intent as it was, and toJson gives the same string the old formatter gave.